The test suite still carries bookkeeping from how the work was planned, not what it covers. Class comments open with labels like "Job 4:" or "Issue 9:". Players created in tests are named with cryptic prefixes such as i3_cmd, i6Seeker or i9Dagger. A reader has to know the old work-item numbering to make sense of them, and the names say nothing about the player's role in the scenario. Comments and player names should describe what the tests exercise, so the suite reads on its own terms. Test behaviour should stay exactly as it is.

MevoCommandTest has a class comment starting "Job 4:". It logs in players named "i3_cmd" and "i3_cmd_refused". Those names then recur in the command strings passed to TestGame.run, such as "/mevo race set i3_cmd mevo:zombie" and "as i3_cmd_refused ...". They also recur in the chat text the assertions look for, such as "[chat] Set race of i3_cmd to mevo:zombie" and "[chat to i3_cmd] ...". The i3 prefix and the job number are leftovers of a planning scheme that means nothing to someone reading the test. The other test classes have the same pattern with i6 and i9 names and "Issue"/"job" wording, so I'm cleaning them together.

I'll drop the "Job 4:" prefix and keep the description of /mevo race set|clear. I'll rename the players after their role: commandTarget and refusedTarget. The name appears in the login call, the command strings and the expected output, so every occurrence in a method has to change together. If one is missed, the command targets a player who isn't logged in, or the assertion looks for text that never appears. Name lengths don't matter much here. Each new name still has to be distinct from every other logged-in player, because TestGame.session() is probably shared across test classes, and a clash could make one test see another's state.

The expected message keys and the race ids mevo:zombie, mevo:dragon and mevo:wisp stay the same. So do the numeric health checks, 15.0 and 20.0. The tests themselves are the verification. setAndClearARace should still see the set and clear messages, the race id, the health changes and the emptied known abilities. unknownRaceAndNonOperatorsAreRefused should still get "Unknown race" and "No such command" with no race assigned.